A client who has signed in loses the session when the app process restarts. The next start has no token and shows the login flow again, although the client's phone was kept. Switching to another firm from the drawer changes the token, but the new firm's own settings, such as its dispatcher's phone, are probably not reloaded. The wanted outcome has three parts. A signed-in client starts again straight on the main screen with the same token and account. A firm switch signs in at that firm and loads its settings. Separately, the code-entry screen's countdown should be covered by a test.

Today `AccountServiceImpl` keeps the session only in memory. After a successful login it sets `ServerConfig.token` and stores the phone under "client_phone" in `Persistence`, but the token itself is never written. Signing out nulls `ServerConfig.token` and drops `account`. The firm switch puts the token from `loginViaOtherFirm` into `ServerConfig.token` and calls `firmsService.selectFirm(firm)`. So a new process finds a phone but no token and no account, and the launcher sends the client back to login.

The account service should own this because it already owns the token and the account. I'll put every token change through one private place. That place sets `ServerConfig.token` and writes the same value under "token" in `Persistence`. Login, the firm switch and sign-out all go through it, so a stored token can't outlive a sign-out, and after a switch the stored token belongs to the new firm. In `init`, if a non-empty token and a phone are stored, I restore `ServerConfig.token` and build a provisional `Account` from the phone. This lets `getAccount()` answer at once, before anything reaches the network. Then, on `Dispatchers.IO`, I fetch the real profile with `findAccount()`. If it succeeds I replace the provisional account and send `AccountUpdated`. If it fails, the provisional account stays. Restoring in the launch screen instead would spread session knowledge into the UI. It would also leave `getAccount()` null when the screen decides where to go.

Edge cases: a stored empty token counts as signed out. A token stored without a phone is ignored, because no account can be built from it. `clear()` writes null, so the next start is signed out.

For the firm switch, selecting the firm alone doesn't seem to make the settings follow. After `selectFirm` I'll call `firmsService.resetSelectedFirm(false)`, and I expect that to make the settings service reload `services/init_service` for the new firm. I still need to confirm what the flag means. `RideApproverViewModel` selects a firm in two places, the confirm callback and the direct path, so both get the same call. Other callers of `selectFirm` may need it as well.

The restart test logs in and saves the token. It then fakes a new process: it clears `AppPreferences.preferences` and `ServerConfig.token`, and by reflection sets the application's `components` field to a fresh lazy `AppComponents`. It re-injects the application and launches again. It waits for a started activity and checks three things: the activity is `AuthorizedActivity`, the token matches, and the account's phone digits, after the first one, equal `LoginSteps.PHONE_DIGITS`. The countdown test checks that after the code is asked by SMS the timer is visible and the one-more-SMS row is gone. It then advances in 100 ms steps, sleeping and idling the main looper, at most 600 times, until the timer hides. Finally it checks that the new-code row is visible and the seconds read "0". The sleep is there because the interactor's timer probably runs in real time.

The firm test opens the main screen and the drawer, taps change-service, opens the nearest firms and clicks the "Taxi River" row. It then checks that the chooser closes and "Taxi River" is the selected firm. It also checks that the fake server maps the current token to that firm's id, and that the support phone is "+70000000102".